The order mapper no longer lines up with the rest of the order feature. The order domain models it builds (the order itself, its action flags, its address) now use different property names, and the shared domain-mapper contract, like the sibling order-item and prescription mappers, expects its two type arguments the other way round. The order mapper should be brought into line so the feature builds again and each order screen keeps showing the same data: delivery day and time, items-versus-prescription type, buttons, items, address, cancellation, prescription and admin approval.

Today OrderMapper declares DomainMapper<OrderDT, Order> while mapFromDomainModel takes an OrderDT and returns an Order. OrderItemMapper and PrescriptionMapper are switching to the order where the model comes first and the DT second, so the contract's type parameters probably now read as model first, DT second. OrderMapper should declare DomainMapper<Order, OrderDT> to match. The method signature itself stays the same. What changes is only what the class declares, so it agrees with the interface and with the itemMapper it calls through mapDomainListToModel.

The other break is the named arguments. Order, OrderAction and OrderAddress probably now take deliverDay, deliverTime, orderType, item, isCanceled, prescription and approval. The buttons become cancelBtn, reOrderBtn and returnBtn, and the address takes name and details. HomeOrder is also switching to deliverDay, so the naming is consistent across the feature. I map each renamed parameter from the same OrderDT field as before, so the values themselves do not change.

The mapping rules must stay as they are. deliverTime is still from and to joined by a single space. The type is ITEMS only when both prescription and insuranceProfile are null, otherwise PRESCRIPTION. A PICKUP delivery type maps to OrderDeliveryType.PICKUP and anything else to DELIVERY. A null address name or address line still becomes an empty string, and null items, branch or insurance profile stay null. I should not rename anything on the DT side, such as reTurn or isCancel, because those belong to the network model. Callers that read the old property names off Order, OrderAction or OrderAddress in screens and view models also need a look, since they will break the same way.

A test should build an OrderDT and check every renamed output. It should cover the ITEMS versus PRESCRIPTION choice with both nulls and with one value set. It should check the joined time string and that each button flag lands on the right field. It should check that an address with a null name or line gives empty strings, and that a PICKUP type gives OrderDeliveryType.PICKUP.